Moving the network layer to the newer Volley stack API breaks our request classes. StackNetwork still needs to record where a 301/302 points, so that a later retry goes to the Location target. It also needs to log the original URL next to the redirected one. The shared request base class must provide both of these itself. Clearing the result listener must still keep late deliveries from reaching callers. Requests must keep building their GET URLs and parameters as they do today.

Today BaseRequest builds its URL from super.getUrl(), appending "?" and params for GET. It clears its listener in an onFinish override. StackNetwork calls setRedirectUrl and getOriginUrl on the generic Request. With the stack moving to executeRequest and Volley's own Header and HttpResponse types, I am treating those redirect hooks on Request as no longer available. The onFinish hook is probably not usable either. That needs a check against the Volley version.

I will keep the redirect state in BaseRequest. A redirectUrl field, when set, replaces super.getUrl() as the base in getUrl(), and GET params are still appended to it. getOriginUrl() returns super.getUrl(), the URL the request was created with. StackNetwork records the Location only for BaseRequest instances. For other requests it logs getUrl() in both places. One edge case is that a missing Location header sets redirectUrl to null, and getUrl() then falls back to the original URL. I am moving the listener clearing into cancel(), so a cancelled request drops its listener. Requests that finish normally no longer clear it here. I should confirm nothing relied on that release.

Some callers also expect getProtocolType(), so I will add it returning the same value as getMode(). Other files shown with this work also change: OkHttpStack builds a header list instead of the old Apache response, and SuningJsonTask makes buildRequestBody package-visible.

Tests should check four things. getUrl() uses the redirect target with GET params appended. getOriginUrl() stays the pre-redirect URL. A null Location falls back to the original URL. cancel() stops later delivery to the listener.